The public store's all-products screen should list the institute's products, let the user narrow them with a filter category, and open a product's details when a row is tapped. Today the screen treats every product and every filter category as possibly null, which does not fit the product and category types the rest of the store now uses. That gets in the way of building the detail flow on top of this list.

Right now `setProductsRv` takes a `List<ProductsItem?>`, and the `fetchCategories` callback is typed `Callback<List<RespCategories?>?>`. But `fetchFilterCategories` in `UserService` is declared to return `Call<List<RespCategories>>`, whose elements are not nullable. The detail screen takes the product from the intent as a non-null `ProductsItem`, reading its gallery, title, price and first tag. Nullable elements here force null handling downstream for values that, per the service declaration, are never null.

I'll make the element types non-null: `setProductsRv` takes `List<ProductsItem>`, and both `onResponse` and `onFailure` use `List<RespCategories>`. I'd rather do this than sprinkle `filterNotNull` or `?.` at each use, because the service contract already says the elements are present.

The response body itself can still be null, so the outer list stays nullable. The existing `categoriesList!!` is left as it is, and I'm not changing that handling here. Callers of `setProductsRv` and the adapters it builds probably need their parameter types brought in line, and I still need to check them.

The test should pin down the full flow:
- the list shows three products with name, price as "₹ 2999/-" and tag;
- choosing the "Test Series" filter narrows the list to one product;
- tapping a row starts the detail activity.